This proxy sends each command to the Amap navigation app as a broadcast, with a bare integer such as 10055, 12404 or 12106 in the "KEY_TYPE" extra. No one reading the code can tell which command a number stands for without looking it up, and the same code repeats in several methods. That makes review slow and a wrong digit easy to miss. Each broadcast should name its command instead of using a literal number. The values the map app receives must not change at all, so navigation, route selection, state queries and reporting keep working.

Every outgoing command in this class builds an Intent with the action "AUTONAVI_STANDARD_BROADCAST_RECV", puts a numeric "KEY_TYPE" extra, adds a few command-specific extras and hands it to AINaviUtils.sendBroadcast. The numbers are written inline: 10055 for changing the route both in the saved-route loop and in selectRouteIndex, 10009 in routePathConfirm, 12404 for the three state queries that differ only in EXTRA_REQUEST_AUTO_STATE, 10062 for guide info, 10023 and 10024 for the two searches, 12108 for reportEvent, 10049 for continuing the journey, 12106 in both onSelectAvoidJamRoute and notifyMapBetterRoute, 10052 for park selection, 12004 for home or company, 11003 for saving a location, and 10109 for front traffic.

The problem is readability, not behaviour. A reader cannot tell that 12106 and 10055 are two different commands used in two places each. Nothing ties one use of a value to another, so one mistyped digit would quietly send the map a different command.

The project probably already has a place for these codes: an AmapProperty.KeyType holder that seems to name them, for example MAP_EXTRA_CHANGE_ROAD_UI, MAP_GET_STATE and MAP_NAVI_BETTER_ROUTE_SELECT. I want to point every call site at those names rather than add private static finals to this class. Local constants would repeat a table that already exists and would let the two drift apart. I am leaving the action string and the extra names alone. They repeat too, but changing them is a separate step, and this one stays a pure rename of the key codes.

Because the values must not shift, I need to check each constant in that holder against the literal it replaces before swapping it in. That means MAP_START_NAVIGATION must be 10009, MAP_QUERY_NAVIGATION 10023, MAP_QUERY_NEARBY 10024, MAP_NAVI_REPORT 12108, MAP_NAVI_CONTINUE_JOURNEY 10049, MAP_NAVI_PARK_SELECT 10052, MAP_NAVI_BACK_HOME_COMPANY 12004, MAP_NAVI_COLLECTION_LOCATION 11003, MAP_NAVI_FRONT_TRAFFIC 10109 and MAP_GET_NAVI_GUIDE 10062. There is also a subtler point: the constants must be primitive int. If any were declared Integer, Java would pick the putExtra overload that takes a Serializable instead of the one that takes an int, with no boxing needed. The receiver, which probably reads the value as an int, would then get its default. I also need to check that each constant is a compile-time int in a class this file can reach, and add an import if its package needs one.

The rest of each method stays as it is. The extras, the two sendBroadcast call shapes (with and without the false flag on the query methods), and the route-slot and coordinate handling noted in the comments do not change. I should check whether other proxies or helpers in the project still use the same bare numbers, since they would benefit from the same treatment. I will not widen this edit to cover them.

A test should catch the Intents passed to AINaviUtils.sendBroadcast from each touched method. It should assert that "KEY_TYPE" is stored as an int with exactly the old value: 10055 from selectRouteIndex, 12404 from all three state queries, 12106 from both jam and better-route calls, and so on. It should also confirm that the other extras, such as EXTRA_REQUEST_AUTO_STATE being 0, 1 or 2, come through unchanged.